The list adapters look up their row views in several different ways. Some call requireViewById, which only exists on newer Android releases. Others wrap findViewById in redundant non-null assertions. Lookup should follow one consistent style across the adapters and work on every supported Android version.

In PlaylistRadioAdapter's holder, ivThumbnail, tvName, tvAuthor and btnMore are each declared with a non-null type and assigned findViewById(...)!!. The adapters for playlists, podcasts, local apps and radio do the same thing, while CardVideoAdapter and VideoBaseAdapter use requireViewById, which needs API 28. I want one lookup style everywhere, and plain findViewById is the one that runs on older devices. The `!!` is probably redundant: findViewById's result is assigned to an explicitly non-null Kotlin type, so Kotlin should still check it at assignment.

Dropping the assertion here should therefore keep the same behaviour. Holder construction still fails fast if the layout lacks one of these ids, with the same exception type, so nothing in bind needs to change. A test that inflates the row layout and builds the holder should pin down that construction succeeds and that bind fills tvName.